SearchResultViewHolder still calls the old collection helper, AppCollections, to size its list and to join the cleaned-up author names. That helper has been renamed in a wider cleanup, so this file needs to use the current helper again. Author strings such as "Li,Wang,Zhao" must still come back normalized exactly as they do today.

The author-normalizing method in SearchResultViewHolder splits the input on commas and trims each part after stripping carriage returns and newlines. It drops the empty parts and rejoins the rest with a bare comma. Two calls go through AppCollections: collectionSizeOrDefault for the initial ArrayList capacity, and joinToString for the final string. The collection utilities under app.arrays are moving to CollectionUtils, and other files already import CollectionUtils, at least one under an alias. This class has to follow or it will stop compiling.

The change is only a rename: collectionSizeOrDefault becomes sizeOrDefault, and joinToString keeps its name and its full argument list, including the 62 mask and the nulls. I'm not adding a local shim or an alias import, because a direct reference matches the target and keeps the call sites readable. The output format stays as it is: comma with no space, blank parts removed. A test should check that input like " Li ,\nWang,,Zhao " yields "Li,Wang,Zhao". The other callers of AppCollections still need a look.